The home-screen weather widget loses content whenever one of its small updates runs. Tapping refresh to show the spinner, restoring the refresh icon five seconds later, or redrawing the background each replaces the whole widget with only the few views that step touched, so the city, forecast rows or custom background can vanish until the next full weather update. Every tap also leaves a timer thread running after its job is done. These small updates should change only what they touch, and each tap's timer should end once the icon is restored.

Every path in WidgetProvider that pushes views ends with appWidgetManager.updateAppWidget(widget, remoteViews) on the provider's ComponentName. That call is a full update. The host throws away the previous view tree and builds a new one from the layout plus only the actions in that RemoteViews. The main weather update carries the full set of text, icons, rows and click intents, so it renders fine on its own. The helpers don't. The refresh-click handler only toggles iv_refresh and progress. The timer task only flips them back. applyBackground and the other helpers each set a handful of views. Whichever runs last wins, and the widget shows a bare layout with those few changes.

The fix is to make every narrow update partial: partiallyUpdateAppWidget over appWidgetManager.getAppWidgetIds(widget), so that all instances still get it, as the ComponentName call did. Ordering in the main update method then matters. It calls applyBackground and then fills in icons and rows before its final push, and that final push is currently a full update that would wipe the background the helper just set. I could move applyBackground after the final push. But the background is fetched "to get the latest desktop wallpaper," and the rows and icons are built afterwards, so I would rather keep the flow as it is. Instead I'll issue the full update early, right after city and weather_des are set, so the view is reset once with the base text. Everything after that, applyBackground and the closing push with icons, rows and the skin and refresh clicks, becomes a partial update layered on top. The closing push repeats the text actions, which is harmless.

One caveat I want to keep in mind: the framework ignores a partial update for a widget that has not yet had a full one. So the full reset has to stay in the main update path. An empty id array from getAppWidgetIds just makes the partial call a no-op.

The timer is a separate leak. new Timer() starts a non-daemon thread that stays alive after its only task has run, so each refresh tap leaves one behind. I'll hold the Timer in a local variable declared before the TimerTask, so the anonymous class can capture it. run() then calls timer.cancel() first, which lets the thread end once the task finishes. The 5000 ms delay stays as it is. The comment about each click creating its own Timer gets updated to say the thread ends after the task.

Tests should pin the visible effects. After refresh, the city text must survive the spinner update and also the later icon restore after waiting. That should hold as well in the case the test harness calls "uninstall," since the click path still runs then. After a periodic alarm, the custom background must still be the scaled bitmap and not the plain layout. Because the alarm now does a real full reset, the test has to look up the forecast rows container again after the alarm instead of holding the old view reference.

What still needs a look is whether other callers in the project, such as the service or other receivers, push full updates to this widget that would now clobber partial state. Also worth checking is that the minimum API level supports the array form of partiallyUpdateAppWidget.